The m4a compressor carries two unrelated backends in one class: macOS's afconvert/afinfo, and on Windows the bundled audio tool. Every step (encoding, reading durations, the duration regex, the factory) branches on whether the Windows tool is set, so each platform's path is hard to read and easy to break while editing the other. I want the macOS compressor to handle only afconvert and afinfo, and Windows compression to live on its own. Behaviour must stay the same: the `murmur.audioTool` property still selects the Windows tool, and macOS still falls back to afconvert.

Right now `AudioCompressor` takes an optional `tool: File?` next to `afconvert` and `afinfo`. In `save`, a non-null `tool` runs `encode` with a 96000 bitrate, and otherwise afconvert runs with the m4af/aac options. `getDurationSeconds` branches the same way: the tool's `info` output is matched against `durationPattern`, and afinfo's output against `DURATION_LINE`. The companion has two factories. `createIfSupported` covers macOS when both binaries can execute. `create(executableDir)` looks for `murmur-audio.exe` and returns null unless the OS name starts with "Windows". Even the class doc has to explain both platforms and which factory returns null where.

The trouble is not a wrong result. The single class is really two writers sharing only the write-then-swap skeleton and the 0.1 s duration check. Both the nullable field and the two near-identical regexes exist only to let one class pretend to be both. Any change to the Windows encode arguments means editing the method that also drives afconvert.

One option is to keep one class and pass in a small strategy for "encode" and "read duration". But the only shared logic is the temp file, the tolerance check and the atomic move, and that is short. I prefer a separate `TranscriptWriter` for the Windows tool that owns its own `runTool`, its own duration regex and the `create(executableDir)` factory. `AudioCompressor` then shrinks back to afconvert/afinfo only. It loses the `tool` parameter, `durationPattern`, `create`, and the Windows wording in the docs and the duration comment. `createIfSupported` stays as it is.

The new writer has to keep the same safety properties. It writes a `.tmp` beside the destination so the move stays on one volume. It reads the source duration only after encoding, so a failing tool run still reaches the `finally` that deletes the temp file. It rejects the result when the lengths differ by more than 0.1 s, which leaves any existing destination untouched. It moves with REPLACE_EXISTING and ATOMIC_MOVE. Its `runTool` must read stdout (with stderr merged) to the end before `waitFor`, so the tool cannot block on a full pipe, and a non-zero exit should become an IOException that carries the output. For the macOS class I still need to confirm that its `finally` cleanup is unchanged once the branch is gone.

The wiring in `Murmur` builds the Windows writer from `murmur.audioTool` and otherwise falls back to `AudioCompressor.createIfSupported()`. Any remaining callers of `AudioCompressor.create` or `AudioCompressor(tool = …)` need a search and a switch. For tests, the Windows writer should have cases for a duration mismatch that leaves the destination as it was, a failed encode that leaves no `.tmp` behind, and `create` returning null off Windows or when the directory is null. Existing macOS behaviour should keep passing untouched.